Once a ride is accepted or the rider has boarded, the map screen's bottom sheet goes away. Today it shows only in the idle states, and even there not while an address is being set on the map. The sheet should also stay visible during an accepted or boarded ride, because that is where the in-ride support menu lives and riders need to reach help mid-trip.

Right now `BottomSheetViewModel.isShown` is true only when `currentState` is an `IdleState` and is not a `SetOnMapInterface`. `visibility` returns VISIBLE or GONE from that flag. So as soon as the machine moves to the accepted or boarded state, the sheet becomes GONE, and the in-ride support entry point goes with it. I will keep the idle condition exactly as it is and OR in `currentState is AcceptedState || currentState is BoardedState`. I also need to update the class doc so it no longer says the sheet is only for idle. I am not widening the check to every non-idle state. Proposal and set-on-map states should still hide the sheet.

The view model is typed `BaseViewModel<IdleState<*>>`. I still need to check whether its state-change listener actually fires on transitions into accepted and boarded, and whether the enter/exit animation assumes idle. If it does not fire there, `visibility` can go stale. The sheet's contents also need a look: the ticket toggle and address belong to idle, so showing them mid-ride could look wrong. A Robolectric test should drive the machine into `AcceptedState` and check that the sheet is visible and the support button can be tapped. It should also check that a set-on-map idle state still hides the sheet.